Deleting an image comment in the gallery breaks when the network request fails. The failure is not shown cleanly and a stale earlier response can be taken as success. The user should see "Not deleted" and the comment should stay.

The delete flow stores the HTTP connection in the field responsereference. The posted handler then reads getResponseCode() from it to decide the outcome. When the request throws, the catch block starts closing the loaded activities, but responsereference keeps whatever it held before. If an earlier delete succeeded, the handler can read that old success and report a deletion that never happened. On a first failure it would hit a null reference instead. I'll clear responsereference in the catch. In the handler I'll check for null first, dismiss the progress dialog, show a "Not deleted" toast and return. This is simpler than adding a separate failure flag, because the field already stands for the outcome.

The gallery test should delete one comment successfully. It should then make the tag-function request fail and delete again. It should expect the "Not deleted" toast and the comment still present on the server. Running both steps in order is what exposes the stale-reference case.